The cloud sync needs to merge a downloaded pet package into the local library, get back how many pets were added, and pack local pets into a zip. It must do this as a plain blocking call from its IO block. Today the package code can only run as a coroutine body chosen by a mode number, so cloud sync has nothing to call and cannot restore or upload pets.

PetPackageSync takes a file, a second argument and a mode, and `e` dispatches on `this.mode`. By the new doc comments, mode 1 merges a zip's pets and yields the number added, or -1 on a failure. Mode 0 packs the user's pets and yields false when there is nothing to pack or packing fails. CloudSync already runs inside `withContext(Dispatchers.IO)` and passes the temp file, `PetStorage.appContext` and `true` positionally. So I want static Java entry points it can call directly. I build the instance with a null second argument and run its body at once through `r(k72.a)`, rather than making CloudSync drive the continuation machinery itself.

The context and `isCloudSync` parameters go unused for now. They are kept so the call matches what CloudSync passes. The casts to Integer and Boolean only hold if neither body suspends and returns a marker, so I still need to check that. A test should cover a valid zip returning its count, a broken zip returning -1, and exporting an empty library returning false.